The gallery activity compares boolean values against the literals true and false in several places: the loop that picks a free export file name, the early return when wallpaper setting is not allowed, the fallback to the wallpaper picker, and the checks that decide whether to attach the long-press menu and which entries it shows. These redundant comparisons add noise and trip lint warnings. The wanted outcome is plain boolean conditions everywhere in the file, with behaviour left exactly as it is today.

Right now the file tests booleans against literals in several forms. The export naming loop runs while `file.exists() != false`. The wallpaper method returns early when `canSetWallpaper == false`. The `ActivityNotFoundException` fallback checks `WallpaperSupport.canOpenPicker() == true`. The view holder attaches the context menu listener when `canSetWallpaper == true || canShare == true`, and `onCreateContextMenu` tests each flag against `true` before adding the wallpaper item in group 1 or the share item in group 3. None of this is a bug, but it reads awkwardly, lint flags it, and it mixes `== true`, `== false` and `!= false` for the same purpose.

My fix is to use the boolean directly, negating with `!` where the old code compared to `false`. For primitive booleans this is exactly equivalent. `x != false` is just `x`, and `x == false` is `!x`. I should still make sure `canSetWallpaper`, `canShare` and the return type of `canOpenPicker` are primitive `boolean`. If any of them were a `Boolean`, both forms would unbox and throw on null in the same way, so behaviour stays the same either way, but it is worth a look. I leave the unbounded counter in the naming loop, the group numbers and the menu item ids as they are, since this is purely a readability change.

Nothing outside this file needs to change. Existing behaviour is what tests should pin down. An export with taken names still gets the next free numbered name. The context menu is attached and filled according to the two flags. Wallpaper setting bails out when it is disallowed. The picker fallback is used only when `canOpenPicker` reports true.